The two-button dialogs are called with a different set of parameter names at almost every call site: onSubmitClick/onCancelClick, callback_ok, doNext, onCompleted, leftClickListener. That makes them hard to read and keep in step. Call sites should use one consistent naming for button text and click handlers. RecordActivity's paramsMap should also be mutable so it can be written.

In RecordActivity the exit-confirmation dialog is built with onSubmitClick, which calls super.onBackPressed(), and onCancelClick, which dismisses the dialog. Other screens pass the same roles under other names: ok/callback_ok, okStr/onCompleted, btnTextLeft/leftClickListener, doNext/doCancel. The dialog API is moving to one positional vocabulary, leftText/rightText and leftClick/rightClick, with dogImageType for the face. Every caller has to follow. I map by position, not by meaning. In this file the submit action (go back) becomes leftClick and dismiss becomes rightClick. That matches how AccountActivity maps its confirm action to leftClick.

Separately, paramsMap in the companion is declared as a read-only Map, so code that fills it cannot call put. It is still initialised with mutableMapOf(), so I widen the type to MutableMap. Its callers probably need a look. A check should confirm that the left button still leaves the screen and the right one only dismisses.